Several Robolectric test classes open the video detail page by its route, and each one does it slightly differently. Only some of them reset the app-wide player before opening. None of them ever close the page. A page left running keeps its progress timer alive after the test ends, and that timer can hold on to a background worker thread that later tests need. The result is order-dependent flakiness across the suite. I want every test that opens the detail page to open it the same way and to have it torn down when the test finishes.

Today each test builds the detail page on its own. VideoDetailsActivityTest, WatchLaterTest and DiscussFragmentTest stop SinglePlayer's player, navigate the "/video/detail" route with ARouter, take the next started activity from the shadow application, and run setup() and visible() on it. PlayerControlsTest does the same without stopping the player. DiscussFragmentTest also copies the cast-service binding inline. None of these tests ever pauses, stops or destroys the activity. The controller is simply dropped when the test method returns.

That last point is the real problem. The page runs a progress timer on Rx's computation pool, and that timer waits on the main thread. When a test ends, Robolectric drops whatever is still queued on the main looper, so the timer's thread can stay blocked indefinitely. The computation pool has a limited number of threads, so later tests that rely on it lose one. This is why leaving a page open in one test can break an unrelated test further along.

I'll move the opening logic into VideoDetailsActivityTest as a public static open(Application, Postcard). It stops the single player, navigates the postcard, and returns the controller after setup(). Callers can then add visible() and, if they need it, extra route arguments like withInt("action", 1).

The controller is kept in a static field, and a public static close() destroys it. close() checks that the activity hasn't already been destroyed, runs pause(), stop() and destroy(), then idles the main looper so the timer's pending work actually runs and releases its thread. Finally it clears the field, which means calling close() twice is harmless. The check matters because a test may have destroyed the page itself. Keeping one static slot is fine here since each of these tests opens a single page through open(). A test that opens two would only have the last one tracked, and that is something to keep in mind for the future.

Putting the helpers in the test class, and not a new utility, keeps them next to bindCast, which I'm making public so DiscussFragmentTest can call it. Every test class that can open the page then calls VideoDetailsActivityTest.close() in its @After before stopping the server. That covers VideoDetailsActivityTest itself, WatchLaterTest, PlayerControlsTest, DiscussFragmentTest and SharePanelTest. SharePanelTest still needs a check on how it opens the page.

PlayerControlsTest now also stops the player before opening. That brings it in line with the others, but its assertions should be re-checked against a player that starts empty. What the suite should show is that these tests pass in any order, with no test starving another of Rx computation threads.